The method on LoginManager that opens the sign-in page and requests the token is called `e`, which tells callers nothing. LoginActivity and PhoneBindingActivity both invoke it through DelayedRefresh, and readers cannot see what happens there. Give it a descriptive name so those call sites read clearly.

LoginManager's `e(Activity, LoginListener2, boolean)` starts a one-click attempt. If `authHelper` is null, it reports "SDK not initialized" to the listener. Otherwise it opens the sign-in page and asks for the token. The `forBinding` flag separates a phone binding from a sign-in. In DelayedRefresh, case 1 calls it for LoginActivity with `false`, and case 6 calls it for PhoneBindingActivity with `true`. At both sites `authManager.e(...)` looks like noise, so I am renaming the method to `startOneClickLogin`. The doc comment already describes a sign-in attempt, and the name matches it. Keeping the name `forBinding` was also an option, but both callers share the single entry point, so one name covering both is simpler.

The signature and behaviour stay the same. Only the name changes, and the two DelayedRefresh calls move to it with the same arguments. I still need to search the project for any other callers of `e` on LoginManager, including reflective or listener-based uses, and update those too. If the build compiles and the login and binding flows still reach the token listener with the right `forBinding` value, that confirms the rename.